Merging in the anvil through the plugin's custom listener loses anything on the first input that is not an enchantment. The result comes out as a plain item of the same type, or a plain enchanted book, with only the merged enchantments. A custom display name such as "Blade" disappears, and so does any other metadata. This happens for book plus book, item plus book, and item plus item of the same type. The result should keep the first input's name and other properties, with the merged enchantments applied on top.

In each of the three merge branches, the listener builds the output from nothing. For book plus book it uses new ItemStack(Material.ENCHANTED_BOOK). For book plus item, and for item plus item of the same type, it uses new ItemStack(anvilInventory[0].getType()). It then takes finalMeta from that fresh stack, so the result only ever holds what the merge code writes into it. The first slot's display name is dropped, and probably lore and other meta fields as well.

The simplest fix is to start each result from anvilInventory[0].clone() rather than a new stack. The meta then begins as a copy of the first input, and the existing enchantment logic writes into it. The other route would be to copy the display name, lore and so on field by field onto the fresh stack. That is longer and easy to get incomplete. One thing I need to check: if finalMeta already holds the first item's enchantments, the code that adds the merged levels must overwrite each level rather than keep a lower one or add a duplicate. The expected results still show the higher level winning, so the add path probably replaces levels. I also need to update the comment on the book-and-book branch so it no longer says the enchantments go into a new book.

The tests should pin this down by giving the first input a name in each of the three cases: "Blade", "Tome" and "Pick". They should then assert that the quoted name appears in the result alongside the same merged enchantment levels as before. The test helper's item spec probably needs a third field for the name, and its output format needs to print it.